In the completed-orders list, orders are grouped by their inbound day, and the first order of each day carries the day header. Deleting that first order makes the header vanish, leaving the rest of that day's orders without one. Separately, when the "select all" icon shows as selected, an item's own selection icon does not match it. Both should display correctly.

In the delete callback, when the server returns status 200 the adapter calls deleteItem(position) and then notifyDataSetChanged(), and nothing else. From the grouping logic, I take type == 2 on a DispatchOrderVo to mean "first of its day, show the date header". When that item goes, nothing passes the marker on, so the day's header disappears. My fix reads the item at position before deleting it. After the delete, if that item had type 2 and an item still sits at the same index, I compare the two days and, if they match, set the new occupant's type to 2. I compare days by formatting ru_ku_at (seconds, so multiplied by 1000) with DateFormatUtils.long2Str and taking the first 10 characters, with an empty string as a guard. I assume those 10 characters are the date part of the format, which still needs checking. I could rebuild every type flag from scratch, but moving the marker only at the deleted spot is enough.

Edge cases a test should pin down: deleting the last item in the list (the bounds check on getCount skips it), a next item from a different day (left unchanged), and deleting an item that is not a header (no change). In the bind code, I also make xuanzhong_iv show the selected icon in the same branch where quanbu_iv does, so the two icons agree.